The VOD source preparer does not match the rest of the playback code. Its constructor and track-selector setup name the media source factory and immutable list types differently from the names used elsewhere. Some of its state resets also assign values directly, while other code routes those same kinds of flags through shared playback helpers. I want the preparer brought in line with the surrounding code. Preparing a stream must still skip work while loading, reset the same states to the same starting values, and configure the track selector as it does now.

At the moment `invoke` reads `loadingFlag.value` and returns early when it is true. Otherwise it resets a long run of Compose states by assigning `.value = false`, `null` or `0` directly. It also clears the decoder filters and rebuilds the `DefaultTrackSelector` parameters, setting `builder.i` from Guava's `ImmutableList.copyOf` on an empty array. The constructor declares `proxyFactory`, `directFactory` and `progressiveFactory` with fully qualified media3 factory types.

The neighbouring files now refer to these types by short names: `q0.u0_2`, `q0.z0_2`, `t4.r0_2` and similar. Those names are unclear to me, but the project uses them consistently. At least one of those files imports `app.playback2.PlaybackUtils`. So I will type the factories as `p5.w0_2` and `p5.p_2`, and build the preferred-language list with `ad.k0.m`. Then the preparer matches how callers construct it, probably avoiding type mismatches at the call site.

For the state writes, I will route only the ones that have a matching helper through `PlaybackUtils`: `setExpanded`, `setDimmed`, `setBooleanState`, `setFocused`, `setLoading`, `setSelectedFlag` and `writeIndex`. The early-return check uses `readEnabledState`. The other resets, such as `errorState`, `audioState`, `retryCounter` and `prepareFlag`, stay as direct assignments. Forcing every write through helpers would mean inventing helpers that do not exist. The names suggest these helpers are how the same flags are written elsewhere, so using them keeps one write path per flag.

The main risk is behaviour drift. `readEnabledState(loadingFlag)` must return exactly what `loadingFlag.value` did, or the early return changes. Each setter must store the literal `false` or `0` it is passed and nothing else. `ad.k0.m(arrayOf<String>())` must produce an empty list equivalent to the old `copyOf` result. I still need to check each helper's body for side effects beyond the assignment. A test should pin down three things. With the loading flag set, `invoke` returns without touching any state. Otherwise, after `invoke`, every listed state and counter holds its reset value. The track-selector parameters end up with an empty `i` list and the configured software, fallback and decoder settings.